The payment keypad and controls tests only pass with Robolectric's native graphics turned on, because they rely on real text measurement and real pixels. That makes them depend on native graphics support wherever the suite runs. The tests should run under Robolectric's default graphics and still check the same behaviour. A long keypad label must wrap onto two lines. A single over-wide word on the green button must still be drawn. The wavy panel's shading must span its laid-out height.

In szurkeGomb the test lays the button out 1000 px wide and draws it. It then asks g.textPaint.getTextBounds how wide "Egy kettő három" is and lays the button out one pixel narrower than that, so the wrap to "[Egy kettő, három négy]" depends on real font metrics. Without native graphics, Robolectric's paint measures nothing, so the bounds come back empty and the width computation is meaningless. The ControlsTest cases have the same dependency on measuring. The wavy-panel test goes further and reads pixels from a rendered Bitmap.

I don't want to keep native mode. Instead I'll make measurement deterministic: a TextPaint subclass whose getTextBounds reports 10 px per character, copying the original paint's text size. I'll make it a static helper on PaymentTest so ControlsTest can reuse it. With a fixed width of 149 the numbers are exact. "Egy kettő három" is 15 characters, so 150 px, which no longer fits. "Egy kettő" (90) and "három négy" (100) each fit. I keep the first draw with the stock paint and swap textPaint only afterwards, then clear sorok and redraw. That way anything the first draw sets up, such as text size, probably carries over. The later check that the active label turns globals.fehercolor depends on draw setting the colour on whatever paint it holds, and that needs a look. For the green button, "Visszavételezés" at 150 px in a 40 px layout must still come out as one line.

The pixel comparison on hullamos can't work without real rendering. I'll check the shader geometry instead: the gradient's mY1, read through ReflectionHelpers, should equal the 100 px height after layout. That relies on h.paint being reachable and on the shader keeping that field, which I should confirm.